In the lineup configuration screen, a user picks a provider (for example "Metro Cable"), and if the channel list fails to load, an error panel appears. The "select all" checkbox is still usable at that point, and confirming its dialog should leave the screen alone. There should be no channels in the list and no crash or half-filled state. This flow needs to be handled cleanly and guarded so it cannot regress.

When a provider is tapped, the activity fetches its channels. If the server is down, it shows the custom_lineup_progress_layout panel and leaves channelListView empty. The checkBox stays reachable, though. Tapping it opens an AlertDialog, and the positive button's handler probably walks the channel data or the list adapter to mark everything selected. Before any channels have loaded, that backing data may be null or not yet built, so "select all" could throw or add rows from stale state. I'll check the handler and make it a no-op when nothing has loaded, rather than hiding or disabling the checkbox. The user may still tap it, and an empty select should simply do nothing.

The test needs to follow the real sequence. It looks up zip 10001, waits for headend_list to fill, stops the server, then clicks "Metro Cable" and waits until the error panel is visible. Then it clicks the checkbox, presses the dialog's positive button through ShadowDialog, idles the main looper so any posted work runs, and asserts that channelListView's count is 0. Stopping the server only after the providers load is what keeps the providers present while the channels are absent. That gives the imports for AlertDialog, DialogInterface, Looper and ShadowDialog.